Calling a filter's execute overload that takes explicit parameters quietly changes the filter's stored settings. After running RescaleIntensityImageFilter with a custom output range, a later plain execute call reuses that range instead of the configured one. Likewise, the equality filter keeps foreground and background values passed to one call. Parameters passed to a single call should apply to that call only. The filter's own settings should stay as configured, so one reused filter instance gives predictable results.

Today the execute overloads that take parameters, such as ri.execute(image, min, max) or eq.execute(a, b, background, foreground), appear to write those arguments into the filter's fields before running. The existing test relies on that: after eq.execute(a, b, (short) 4, (short) 9) it asserts getBackgroundValue() is 4. The next calls, eq.execute(a, 3) and eq.execute(2, a), expect 4 and 9 in their output only because of that leftover state. That is the behaviour I want to remove. A filter reused across calls should not pick up values from an earlier call's arguments.

I will make the parameterized overloads work on the given values for that call and leave the setter-backed fields alone. The other option is to keep the mutation and document it, but that makes the bare execute order-dependent. Across the equality tests the only change needed is to replace the getBackgroundValue() assertion with direct calls to setBackgroundValue((short) 4) and setForegroundValue((short) 9), where the state used to carry over. The same pattern probably applies in other filters with parameterized overloads. SaltAndPepperNoiseImageFilter is one: a test there now sets the probability explicitly alongside the seed. Every such overload still needs checking.

The rescale test should pin this down. I run execute(x, -1, 1) on the values 2, 4, 4, 6 and expect -1, 0, 0, 1. A range with a negative bound also checks that the mapping does not assume a zero minimum. After that, getOutputMinimum() and getOutputMaximum() must still read 0.0 and 255.0. A bare execute(x) must then give 0, 127.5, 127.5, 255 from those defaults. This shows no argument from the previous call has leaked into the filter.